After an accepted discount code, the plan list opens the discount dialog again, as if the code had failed. The dialog should reopen only when the discount button is pressed or a code is refused, and only an accepted code should carry over to checkout.

In PurchaseRecyclerFragment, the collector on viewModel.loadingFlow builds a new DiscountBottomDialogFragment for every value, and a comment says so outright. The values already mean different things. The content screen's discount button and a refused code emit true. The path after an accepted code probably emits false through reload. Because the collector ignores the value, an accepted code brings the dialog back. I keep the Boolean and its meaning, and skip false at the top of the collectLatest block with an early return. Adding a separate flow or event type would be more work with no gain. The comments in the fragment and on reload need to say "on true" instead of "every value".

Separately, the view model should set its discountCode property only in the SUCCESS branch and only when data is non-null. That way a refused code is not kept for checkout. Tests should check that false opens no dialog and true opens one. They should also check that discountCode changes only on a successful response with data.